The decryption error handlers name their exception parameter `e1`, a name that says nothing about what it holds. The parameter should have a descriptive name in each handler so the error path reads clearly. Behaviour and public call shapes must stay the same.

The extension `handleDecryptedAndReadError` on `FlowCollector<DecryptFileBean>` takes its exception as `e1`. It dismisses `InfoDialog`, sets the failed state 2 with "解密失败", deletes the cached temp file through `cacheData.element?.toFileTempEncrypt`, and logs `e1.message.toString()`. The comment about a null message printing "null" also refers to `e1`. `DecryptFlowErrorHandler.handleError` and `DecryptErrorHandler.invoke` use the same opaque name, so I rename it to `throwable` in all three and update the comment along with it. I pick `throwable` over `e` or `error` because it matches the declared type and does not clash with `errorMsg` in the other `invoke` overload.

Nothing about behaviour changes: the dialog calls, the deletion, logging and crash reporting stay in the same order. The null-message case still logs the string "null". Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument `e1 =` would break, so those still need a search. No new test is needed beyond the existing error-path coverage still compiling and passing.